The instrumented-style tests for the search, category, player, layout, launch and mine screens press buttons by calling `performClick()` on the view directly. That skips everything a real finger goes through. A button that is hidden, has zero size, sits under another view, or lives in a row that no longer takes the tap still "works" in the tests. They can pass while users cannot reach the control at all.

Taps in these tests should behave like a user's touch: land where the view is drawn on screen, and be handled by whatever view actually receives them there.

Right now every test helper and test body presses a control by looking it up and calling `performClick()`. In this search test that covers `tapSearchBox` (the `ly_search` box), `back` (the `iv_back` arrow), the `tv_act_search_cancel` button that submits a query, the `ly_movie` and `ly_home` tabs, the movie tab's `iv_search` and the retry `iv_flash`. `performClick()` calls the listener no matter whether the view is laid out, visible, enabled or covered. So the tests prove only that a listener is wired. They do not prove that the screen the user sees lets them reach it.

`BrowseScreens.tap` shows the gap plainly. It finds the text view and then walks up `getParent()` until it hits something with click listeners. That is a guess at which view a touch would reach. A real touch is dispatched from the window down through the hierarchy, and the first view that consumes it wins. Such a view may not be the nearest ancestor with a listener, for example when an overlay or a sibling intercepts it.

I want one shared way to tap: an `AppHost.touch(View)` that sends a down/up pair at the view's on-screen centre through its window. I prefer it to better listener-hunting because it uses the framework's own hit testing. The parent walk in `BrowseScreens.tap` can then go: touching the text where it is drawn lets the row holding it take the click. `MineAndStartHelper.tap` keeps its 100 ms `idleFor` afterwards and only changes how the tap itself is delivered. The method probably has to wait for layout or for the main looper, hence `throws InterruptedException`. `tapSearchBox` and `back` in this file have to declare it, and so do `BrowseScreens.tap` and `MineAndStartHelper.tap`. The test methods already declare `throws Exception`, so nothing above them changes.

The edge cases sit in where the touch lands. A view inside a dialog has to be touched through the dialog's window, not the activity's. This matters for `iv_sure` in the launch dialog and `btn_copy` in the contact dialog. A view that has not been measured yet, or is off screen, should make the test fail loudly rather than dispatch a touch at (0,0). Tab switches in this file are followed by `BrowseScreens.settle()` before the next touch, so fragments like `movieFrament` are laid out when we reach into them. `back` still asserts `isFinishing()` right after the touch. That only holds if the touch is delivered synchronously, so touch must not return before the click has run.

The same substitution has to happen everywhere `performClick()` is used as a user tap: `CategoryTest`, `PlayerScreens` (`openFromSeries`, `search`), `BindingTest`, `PagingTest`, `LayoutsTest`, `LaunchTest`, and the two shared tap helpers. Any remaining direct click calls elsewhere in the suite still need a look so the suite does not mix the two styles.

What the tests should pin down stays the same: the search box opens `SearchActivity`, an empty field shows "请输入要搜索的内容" and starts nothing, submitting opens `SearchResultActivity` with the expected titles and one `video2/searchVideo` request, and retry via `iv_flash` clears `ly_net_error`. The difference is that each of these now also proves the control can be reached by touch. If a layout change buries a button, the test breaks instead of passing silently.